The goal classes' apply(Object target, Object creature) uses "target" for the goal selector that receives the new goal. In AI code "target" reads as the entity being attacked or followed, so it misleads readers. The parameter should be named for what it actually is.

In LeapAtTarget.apply the first argument is the object passed to getMethod, and it is also the receiver of m.invoke. That object gets the priority and the freshly built goal, so it is the goal selector. The name "target" misleads, and it misleads more in a class about leaping at a target, where "target" already means the entity being leapt at. The same pattern appears in OcelotAttack, TargetPlayer, FollowEntity, DefendVillage and the other VanillaAINormal subclasses. The rename has to cover all of them so the overrides read consistently. The shared base declaration probably needs the same name too, and I still need to check that.

Only the name changes. The constructor lookup with NMS.EntityInsentient and float.class stays as it is, and so does the 0.4F literal with its comment about float narrowing. Exceptions are still printed. No test needs new behaviour pinned. It is enough to compile and confirm that goals still register.